The CPU temperature lookup passes bare numbers to getDeviceTemperatures and needs a comment to explain that they mean "CPU" and "current". This is hard to read and easy to get wrong. It should state which sensor type and reading source it asks for, using the platform's named values.

Right now getDeviceTemperatures calls hardwarePropertiesManager.getDeviceTemperatures(0, 0). The comment beside it says type 0 is CPU and source 0 is current. The code works, but its meaning lives only in that comment. If someone edits one argument and forgets the comment, nothing catches it. HardwarePropertiesManager already defines DEVICE_TEMPERATURE_CPU and TEMPERATURE_CURRENT for this purpose. I'll import those two constants from android.os.HardwarePropertiesManager and pass them in. That makes the call explain itself, so the comment only needs to say that the first sensor is used.

I'm assuming those constants still resolve to the same values the literals had, so behavior should stay the same. The runCatching wrapper, the firstOrNull() lookup and the fallback to 0 all stay as they are. Nothing else needs to change. A test, if one is added, should confirm that the manager receives the CPU type with the current source, and that an empty array or a thrown exception still yields 0.